The serialization constructor of BuffInfo, like those of the other serializable data classes, reports missing required fields through IconCache.throwMissingFields, a helper whose name suggests an icon cache. It should use the kotlinx.serialization library's standard missing-field routine instead. That keeps the error behaviour consistent with the library and makes the missing-field path easy to recognise.

Right now the BuffInfo constructor that the generated serializer calls checks whether bits 0 and 1 of seen (id and name) are both set. If they are, it assigns the fields and returns. If not, it calls IconCache.throwMissingFields(seen, 3, descriptor) and then executes throw null, so the final fields are never left unassigned on that path. The helper has nothing to do with icons, and its name hides the fact that this is the serializer's missing-field failure. The library already has this routine: PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. Calling it directly makes the failure come from the library's own code path.

I'll swap the import and the call, and keep the arguments seen, 3 and the $serializer descriptor exactly as they are. The trailing throw null stays, because Java still needs it for definite assignment. I'll also update the comment that names the old helper. Every other serializable class that calls the old helper needs the same edit, including BuffTier, which calls a differently named variant, throwMissingField. A test should decode a BuffInfo without name and confirm that it fails with the library's missing-field exception naming the absent field.